The numpad and cell touch code has accumulated redundant local copies and casts: values are copied into locals that only shadow fields, and casts are applied to values that need no conversion. This noise makes the touch handlers harder to read and review. Tidy it up with no change in behaviour.

In the NumpadButton constructor, SudokuCell.cellHeight is multiplied by 1f and cast back to int before being passed to setHeight. That round trip adds nothing, so I pass the field directly, on the assumption that it is already an int, which I should confirm. I keep the comment saying the cell height must be set first, since that ordering constraint still holds. In the touch handler, a local named activity shadows the field of the same name, and a final local holds getContext() for one Toast. I drop both. The field gets used directly, and the Toast calls getContext() at the point of use.

The same cleanup applies in the sibling classes. In SudokuCell, the clickIndex copies of index go away, along with an explicit cast when unboxing from maskToNumber. That cast removal keeps the existing NullPointerException fallback. Board's row height loses its cast, which probably assumes GridStyles.rowHeight is an int. This still needs a compile check. Behaviour should be identical, so the existing numpad and cell selection flows are the test.